In the player's speed setting, the exoPlayer is first cast to androidx.lifecycle.p_2 for a null check and then cast to k4.b0_2 for the actual work. The types disagree. The player should be treated as one consistent player type, so that changing playback speed does not depend on an unrelated lifecycle cast.

In PlayerSettingAction, both speed branches cast exoPlayer to androidx.lifecycle.p_2 and call getClass() on it, which is only a null check. They then cast the same object to k4.b0_2 to read Q() and call g0 with new PlaybackParameters that keep the existing pitch. If the runtime object is a k4.b0_2 but not a p_2, the first cast throws before the speed is applied. Even when it succeeds, the code wrongly suggests the player is a lifecycle type. The same p_2 casts appear elsewhere for seeking via r(pos, 5), for b(), and for m(). Those sites probably need the same fix so the player type is consistent throughout.

I am changing the guard cast to k4.b0_2 and not dropping it. That keeps the null check in place and matches the cast on the line below. I am not touching the order of the mutableState2 update or the arguments to g0. A test should set a speed and assert that g0 gets the new speed with the pitch unchanged, and that no ClassCastException occurs.